The project no longer compiles. CipherAES now lives in the compras package, and the HTTP client's StringEntity constructor now reports an unknown charset with an unchecked exception instead of the old checked one. The member-validation task and the other SOAP callers must build again, and an unusable charset must still count as no response.

ValidateMemberTask imports CipherAES from the old top-level smartphone package. It also wraps `new StringEntity(requestString, "UTF8")` in a catch for UnsupportedEncodingException that prints the trace and returns null. Both break the build. The class has moved to compras. The entity constructor in the client library we now use probably no longer declares the checked exception, so javac rejects a catch for an exception that is never thrown. I could drop the try block entirely, but then a bad charset name would escape the AsyncTask as a runtime error. Catching java.nio.charset.UnsupportedCharsetException keeps the existing contract that the request fails with null.

The same pattern appears in SecurityService, GetTicketTypesListTask, CompleteOrderTask, Utils and GetMemberTransactionListTask, so I fix them all at once. Any other CipherAES importers need the new package too. I still need to check whether the old UnsupportedEncodingException import becomes unused here. A test should confirm that a valid request builds its entity and that an unsupported charset makes the task return null.